The network helper's GET and POST-style request methods create a new HTTP client for every call and never close its connection manager, so connections and threads pile up on repeated requests. Each request should release its client's connections when it finishes.

Right now `get` builds its client inside the try via `TrustAllSocketFactory.createClient()`. On failure it only logs and resets `result` to an empty string. The later method reads the entity bytes as UTF-8 and likewise never touches the connection manager. Each call leaves a client whose connections are never released. To call `client.getConnectionManager().shutdown()` from `get`'s catch block, I need the client declared before the try. That moves its creation out of the guarded region. If `createClient` throws, the exception now leaves `get` instead of being logged, so I should check what that factory can throw.

In the second method the client is already in scope inside the try. I shut it down right after the response is read, on the normal path. These two changes cover different exits: the error path in `get` and the success path in the other method. I still need to check that `get`'s success path and the other method's exception path also end up shutting down the client. A `finally` block would cover both exits in one place, so I'll weigh that. A test should check that the connection manager is shut down after both a successful and a failing request, and that the returned strings stay the same.